In ScreenObserver, the private helper that forwards screen-state JSON to Unity is named `dybCallback`, which tells a reader nothing about what it does. It should get a name that describes its job, and its behaviour must stay exactly as it is.

The broadcast receiver in ScreenObserver builds a JSONObject for three actions. For ACTION_SCREEN_ON and ACTION_USER_PRESENT it puts "screenOn" true, and for ACTION_SCREEN_OFF it puts false. It then hands the object to `dybCallback`. That helper calls UnityPlayer.UnitySendMessage with the GameObject "ScreenObserver", the method "GetScreenState" and the JSON string. The prefix "dyb" is unclear, and "callback" is misleading, because the method pushes state out to Unity rather than being called back. I'm renaming it to `sendScreenState`, which says what it does.

The method is private static, so only the three call sites inside the receiver need updating. The Unity-facing names stay untouched. The GameObject name, the method name "GetScreenState" and the payload format are a contract with the C# side, and changing them would break the scene. A test, or a quick manual check, only needs to confirm that screen on, screen off and unlock still deliver the same JSON to GetScreenState.